When the theme conversation screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate conversation and detail fragments stacked in the body and detail containers. Recreation should reuse the fragments the system already restored, so each container holds one fragment with the current conversation.

Right now addFragment always creates a fresh ThemeConversationFragment and a fresh ThemeDetailFragment and adds them under the tags "conversationFragment" and "themeDetailFragment". After recreation, supportFragmentManager has already put the old instances back under those same tags. So the activity adds a second pair on top of them, and its conversationFragment and themeDetailFragment fields point at the new copies instead of the ones the user sees. I will look each one up by tag first and only construct a new one when the lookup returns null. setConversation still has to run on whichever instance I end up holding, because the themeConversation data is probably not kept across recreation.

If the conversation fragment was restored, I return before the transaction so nothing is added twice. I key that check on the conversation fragment only and assume both were restored together, since they are always added in the same transaction. A savedInstanceState check would also work, but the tag lookup holds exactly the instances I need. A test should recreate the activity and assert there is exactly one fragment under each tag and that each has the conversation set.